The shared test base resets the app's state before each test, but it leaves the default locale and the AppCompat night mode alone. A test that changes either one can leak into the next test. Each test should start with a fixed locale and the system-following night mode, so that results do not depend on test order or on the host machine.

Right now the setup in AppTestBase clears several static flags on MainActivity, sets the hour to 12, grants the notification and exact-alarm permissions, and installs the shadow MediaPlayer info provider. It does not touch Locale.getDefault() or AppCompatDelegate's default night mode. Both of these are process-wide statics, so Robolectric does not reset them between tests in the same JVM. The new HomeScreenTest probably exercises a night-mode switch and locale-sensitive text, such as the "1.2K" gem count and the English dialog messages. Whatever one test sets there stays in place for every test that runs after it.

I plan to reset both in the common setup, next to setHour(12). I set Locale.setDefault(Locale.US) and use MODE_NIGHT_FOLLOW_SYSTEM as the neutral starting mode. Resetting in a setup step is more reliable than restoring the values in each test that changes them. It also protects against a developer machine whose locale is not US, which could otherwise change number or date formatting. A test should pin down that the toggle changes the night mode and that the formatted stats match the US style.